The settings test suite covers several settings screens but leaves three user-facing flows without any end-to-end check. Nothing verifies that choosing a region by postal code from the settings actually saves the prefecture and city on the server and then shows the "saved" confirmation. Nothing verifies that the settings contact item opens the contact form at the right address. Nothing verifies that the drawer's help item opens the FAQ pages. I want these three journeys covered against the fake server, so that a broken wiring or a wrong URL fails a test instead of reaching users.

The suite already has a pattern for settings journeys. RunApp.returningUser() starts a fake server and yields a handle, RunApp.launch() brings up MainActivity, and openSettingItem(main, title) opens the settings from the drawer, taps a titled item and returns the SettingActivity. Compose nodes are checked through the compose rule. I'll reuse all of this rather than build a separate harness. The region, contact and help flows have no coverage today, so there is nothing existing to fix, only journeys to add.

The region flow crosses several activities. Robolectric doesn't follow intents by itself, so each hop has to be driven by hand. I take the next started activity from the setting screen's shadow and build RegionSettingActivity from it, then click the Compose button whose content description is the registration/edit string. That button starts RegionSettingByZipcodeActivity for a result, so I read nextStartedActivityForResult and build that page too. Typing into the SearchView with setQuery("1500001", false) should trigger the lookup. The city RecyclerView has no real size under Robolectric, so I force a layout (0, 0, 1000, 2000) before clicking its first child. If I skip that, getChildAt(0) is probably null. The server-side assertion should check the actual outcome: the single user's prefectureId and cityCode come back as 13 and "13113". That proves the save reached the server, not just that the UI moved forward.

The confirmation message belongs to the parent screen and only appears once it receives the result. So I hand the page's resultCode and resultIntent back with receiveResult on the region activity's shadow, settle, and then assert that the region_setting_save_complete text exists. Asserting before that hand-back would test nothing real. Settling after each step matters, because the search, the save and the result handling are probably asynchronous.

The contact and help screens are WebView hosts. The most direct check is which URL they load. I find the WebView through a small recursive helper over the decor view instead of depending on a view id. For the contact form I pin the exact QA address the app is expected to load, because a wrong path there is exactly the regression I want to catch. For help I only assert that the loaded URL contains "faq". I can't be sure the FAQ URL is stable or free of locale parameters, so I keep that check loose. lastLoadedUrl can be null, so I guard it with orEmpty().

The help item is reached from the drawer, not the settings list. I look up DrawerFragment by its TAG, call onMenuItemSelected with DrawerMenuItemType.HELP.drawerItem, and build FaqActivity from main's next started activity. Calling the fragment directly skips the drawer animation and any view lookup, which keeps the test less fragile.

The change needs imports for View, ViewGroup, WebView, SearchView, RecyclerView, the new activity classes and assertTrue, and no production code changes. Each test is written as a user-visible behaviour: the server receiving the right region, the confirmation appearing, and the right pages loading. If the app's URLs or server fields change shape, these tests should fail loudly.